The premier landing's presenter works out, inside its click handlers, which store URL to open for the "get the app" button and which share URL or message to produce for each social network. That mapping is buried in Rx chains, so it cannot be checked without driving the presenter and its schedulers. I want it moved into small standalone units in the domain layer that can be tested on their own. The presenter's click handling should stay exactly as it is: same URLs, same placeholder filling, same not-ready toast for stories, same threading and lifecycle binding.

Today `onGetAppButtonClicked` builds an `OpenUrlInMarket` state in a lambda passed to `Single.fromCallable`. It picks `urlAndroid`, `urlAndroidGalaxy` or `urlAndroidHuawei` by `item.market`. `onShareButtonClicked` does the same with a `when` over `icon.network`. For VK and Facebook it replaces `ICON_URL_TEMPLATE` in `shareUrl` with `icon.url`. For WhatsApp and Telegram it replaces `ICON_SHARE_TEXT_TEMPLATE` with `icon.shareText`. For STORIES it returns an `Error` holding a `ShowToast` with `msg_function_is_not_ready`. All of this is pure mapping from an item to a `TntPremierFrgViewState`. It is still tangled with `subscribeOn`, `observeOn` and `bindUntilEvent`, which is why it is awkward to test.

I want to move each lambda into a named `Callable`, `OpenMarketCallable(item)` and `OpenBrowserCallable(icon)`, in the `live_tntpremier.domain` package. The Rx chains stay untouched apart from the source. `fromCallable` already takes a `Callable`, so this is the smallest step that separates the logic. I could move the mapping into the interactor instead, but that would pull `LiveTntPremierInteractor` and its dependencies into every test of a mapping that needs none of them. The callables return subtypes of the sealed `TntPremierFrgViewState`, so I write the type argument explicitly on `fromCallable`. That keeps the chain typed as `Single<TntPremierFrgViewState>` for the existing subscriber. The browser callable's name is a little loose, because for stories it returns an error rather than a browser URL. I keep the behaviour as it is and just note this in its doc.

Behaviour has to carry over exactly. `String.replace` swaps every occurrence of a placeholder, and a `shareUrl` with no placeholder passes through unchanged. VK and Facebook fill in the item URL, while WhatsApp and Telegram fill in the share text. Both `when` expressions must stay exhaustive over `AppsMarkets` and `CardShareNetwork`, so adding a value still breaks the build. `ICON_URL_TEMPLATE` and `ICON_SHARE_TEXT_TEMPLATE` are probably defined in the presenter. The new class needs to reach them, so they should probably move next to it, or at least become accessible from it. I'll also check whether the `AppsMarkets`, `CardShareNetwork`, `R` and `FeedbackType` imports in the presenter become unused. The schedulers, and the DESTROY and STOP lifecycle events, remain as they are.

Tests should call each callable directly. For the market, each of the three market values should yield `OpenUrlInMarket` with the matching URL. For sharing, every network should be covered: correct placeholder substitution, multiple occurrences replaced, a URL with no placeholder unchanged, and STORIES producing `Error` with a `ShowToast` carrying `msg_function_is_not_ready`.